ShortcutItem3, the list entry for a NotiTarget activity, still relies on the old LaunchItem helpers, the old location of DataUtils, and NotiTarget's old component accessor. The project's launcher helpers and data utilities are being reorganised, so this entry no longer builds against them. It should keep working exactly as before on top of the reorganised code: the same per-profile key, the same shaped and badged icon, and the same localized label. Users should see no change in their lists.

Right now ShortcutItem3 reaches the activity's component in three places. getComponentName builds its key with LaunchItem.makeKey from the activity's component and user, so the same activity in another profile gets a different key. loadBadgedIcon passes adaptive icons through LaunchItem.shapeIcon and reads the icon theme from DataUtils. getLocalizedLabel opens a package context from the component's package name. All three reach the component through info.getComponent(). Those helpers now live in util.LauncherUtils and app.util.DataUtils, and NotiTarget probably exposes the component as getComponentName() instead.

I am only re-pointing the imports and call sites. The key function becomes LauncherUtils.buildKey and the shaping function becomes LauncherUtils.shapeIcon, called with the same arguments. I am not copying the old logic into this class. A private copy would drift from the key format that other entries use, and matching keys across entry types matter for lookups. The rest of loadBadgedIcon stays untouched, including the TaskHandler load, the user badging, and the fallback to the unbadged icon on failure.

Other users of LaunchItem and the old DataUtils package probably need the same update, and I still need to check those. A test should confirm that buildKey gives distinct keys for the same component under two users, and the same key as other entries for the same activity. It should also check that an adaptive icon still comes back shaped and that the label still resolves through the package context.